The option-menu tests each carry their own copy of the same helpers. The ring signal, speech settings and general preferences tests all hand-roll the loop that finds a preference entry by key, clicks it and fetches the dialog it opens. The ring signal and incoming call tests each declare a fake content provider full of empty insert, delete, update and getType bodies when all they need is a query. The copies have already drifted: only some idle the looper before tapping, and their failure messages differ. I want one shared way to tap an entry and pick a dialog row, and one shared query-only provider base, so the tests stay short and behave alike.

In the ring signal test, openDialog walks the root adapter of the preference screen looking for a Preference whose key is gCallRingsignalIndexKey. It clicks that row on the list view, idles, and casts ShadowDialog's latest dialog to AlertDialog. If nothing matches it fails with "no ring signal entry". The speech settings and preferences tests have tap and choose methods with the same loop, except that they idle before searching and fail with "no entry " plus the key. The Ringtones provider in this test and the Contacts provider in the incoming call test each implement onCreate, getType, insert, delete and update only to satisfy ContentProvider. The only methods that really differ are query and, in Ringtones, getType.

The fix is to move the tap loop into a small package-private UserTaps class next to the option-menu tests. Its tap returns the opened AlertDialog, and choose taps an entry and then clicks a row of that dialog's list. Returning the dialog from tap, rather than having each caller read ShadowDialog afterwards, suits openDialog, which needs the dialog, and still lets tap(key) in the other tests ignore it. For the providers, I would add an abstract QueryOnlyProvider to TestDevice that leaves query abstract. Both fakes then shrink to their query bodies. I prefer a base class over a Robolectric mock or a second copy because the fakes are registered as real providers through ProviderInfo. This way they remain plain classes with one method to read.

There are two small behaviour shifts in the ring signal test to check. First, the shared tap idles before reading the adapter, where openDialog did not. An extra idle on a freshly built screen should only settle pending work, but I'll confirm playback assertions still hold. Second, the shared base returns null from getType, while Ringtones returned "audio/ogg". The Contacts provider already returned null. The ring signal code probably never asks the media store for a MIME type, but that needs a look before dropping the value. The failure message also becomes "no entry gCallRingsignalIndexKey".

Beyond these files, the unused imports for ContentProvider, ContentValues, Preference, ListAdapter, ShadowDialog, AlertDialog and fail go away where nothing else uses them. No new test is needed. The existing suites are the check, so ring signal selection, speech settings choices and preference taps should pass unchanged, and a missing key should still fail the test rather than return null silently.